The language loaders in LanguageManager (loadenEN, loaddeDE, loadesES, loadptBR) build their File objects with the folder string wrapped in a pointless extra pair of parentheses, as in new File(("plugins/ServerManager/Languages"), "en_EN.yml"). This happens twice per language, eight times in all. It makes readers stop and wonder whether some grouping or cast is intended. I want these constructor calls written plainly, with no change to which file is read or saved, where it lives, or how loading and error reporting behave.

Each of the four loaders in LanguageManager follows the same pattern. It builds a File for the Languages folder under plugins/ServerManager with a locale-specific YAML name (en_EN.yml, de_DE.yml, es_ES.yml or pt_BR.yml). It loads that file through YamlConfiguration.loadConfiguration, which treats a missing file as an empty configuration. It then saves the configuration back to a freshly built File with the same folder and name. If the save fails with an IOException, the method reports the failure to the console sender and returns before KeineRechte is assigned.

In every one of those File constructions the first argument is a string literal wrapped in its own parentheses. That is a parenthesized expression, not a cast or a grouping that does anything. The compiler sees exactly the same String argument with or without it. The extra parentheses are pure noise that makes the call look more complicated than it is. Because the pattern repeats in eight places, it is worth cleaning up all of them together so the four loaders stay visually identical.

The cleanup I'm choosing is to drop the redundant parentheses and leave everything else alone. The code itself suggests bigger refactors. The folder literal could become a shared constant, the load-then-save File could be built once and reused instead of twice, or the four near-duplicate methods could be folded into one loader taking a locale name. Each of those changes structure or shared state, which is more than this readability fix calls for, and each is easier to review separately. The comments around these calls describe first-run creation of the folder and file, and the early return on save failure. They stay accurate, because nothing about the paths or control flow moves.

For edge cases I only need to confirm that the resulting path strings are byte-for-byte identical. The folder string and the file names must be unchanged, so the same relative path is resolved against the server's working directory. The calls must still be the two-argument String, String constructor. There are no other call sites to adjust within this file. Whether other classes build the same Languages path with the same odd parenthesization probably deserves a quick look, but changing them isn't required here.

Since behavior is identical, the existing build is the main check: the file must compile and the loaders must still read and write the same four YAML files. If a test exists or is added, it should pin down that each loader resolves its file under plugins/ServerManager/Languages with the expected locale file name. It should also check that on a first run an empty file gets created there, so that any future refactor of these paths keeps the same location.